The chakra maximum, the dash cost, the number of ability slots per page and the total ability count are repeated as literal numbers (100, 5, 5, 10) across the HUD, input handling, combat, networking and reset code. Changing one of them means hunting down every copy, and a missed copy quietly desynchronises the HUD, key mapping or packet limits. These values should each be defined once and shared.

Today the HUD divides chakra by a bare 100.0F to get the bar fraction, and reads cooldowns at page * 5 + i. Elsewhere the same values repeat: respawn refills chakra to 100.0F, ClientEvents offsets the second page by 5, CAST_KEYS is sized 5, the dash checks and subtracts 5.0F, and cooldown resets, client payload handling and the SyncSelf codec all cap at 10. The comment in ClientSetup even warns that the key count and the page offset must change together, so nothing but comments ties them. I'll give each number a single name: MAX_CHAKRA and DASH_COST on NinjaData, SLOTS and MAX_ABILITIES on Clan. Each site then refers to the owner that fits it.

Behaviour must stay the same, so the new values must equal the old literals. The fill still isn't clamped, and I'm leaving that as it is. I keep per-page indexing tied to SLOTS rather than to the key array length, so the HUD and ClientEvents can't drift apart. A test should check that second-page slot 0 reads index SLOTS, and that a payload longer than MAX_ABILITIES is still truncated.